The distribution screens' response callbacks, starting with the ranking list callback, set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and a comment has to explain them. The same pattern repeats across sibling callbacks and fragments. I want these calls to say what they mean by using the named Android visibility constants. Which panels show, which hide, and how paging behaves must stay exactly as they are now. The aim is code that is easier to read and review.

The ranking callback drives three views: noDataLayout, errorLayout and footerLoading. On a 1000 result code it shows noDataLayout when UserSession.publicList is empty and hides it otherwise. It sets hasMore to true, hides errorLayout, and creates or refreshes the RankingAdapter. On any other code it clears hasMore and shows errorLayout, but if offset is 0 it swaps to the no-data panel and hides the error panel. It always hides footerLoading at the end. onFailure shows no-data only on the first page, hides the footer and the error panel, and clears hasMore and isLoading. Every one of these calls passes a raw 0 or 8. The only thing tying those numbers to their meaning is the comment "Visibility 0 is VISIBLE and 8 is GONE."

The fix is mechanical. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. I could also fold the if/else for noDataLayout into a ternary, the way the staff management callback already does. I'll leave the structure alone, though, so each edit is a pure substitution and easy to review. The comments explaining the offset-0 swap and the hasMore rule still apply as written.

The same substitution belongs in the sibling callbacks for distribution records, staff management and the product branch list, and in the integral list fragment. It should be done consistently there. The staff management callback still has ternaries that return raw 0 and 8, and those are worth a look too. Since behavior is identical, a test only needs to confirm that each branch produces the same visibility states as before: success with an empty list and with items, non-success at offset 0 and at a later offset, and failure.